The data binding classes compare variable and field ids against bare numbers: 7 for the "viewModel" variable and 0 for "whole object changed". Comments next to these literals say what they stand for. If the generated id table is ever renumbered, for example when a new binding variable is added, these classes quietly stop matching the right variable. They should key off the project's generated ids so they stay correct when ids change. The explicit casts on the inflate helpers are also redundant and should go.

Right now FragmentAuthenticationBinding.setVariable checks `7 == variableId` before calling setViewModel. setViewModel then calls notifyPropertyChanged(7). Nothing ties that 7 to the real generated id except a comment. The sibling bindings (ActivityTaskBinding, ActivityVipBinding, ActivityVipDescBinding, FragmentParkingBinding) do the same, and their onChange handlers also test `fieldId == 0` for the catch-all case. Once the numbering shifts, setVariable returns false for the real viewModel id, and the binding never gets its view model. I'll import com.galvetia.henghaochuxing.BR and use BR.viewModel, plus BR._all in the onChange handlers, across all these classes. I'm not writing my own constants, because a second local copy would drift the same way. The literal comments become pointless and go. Comments that now use the BR names are fine to keep. One doc comment in ActivityVipDescBinding still says "Field ids other than 0". That probably wants a matching update.

The inflate overloads cast the result of a DataBindingUtil.inflate call that is already typed to the binding class, either with an explicit type argument or by inference. The cast adds nothing, so I'm dropping it. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, an unrelated id returns false. For the list and field handlers, a BR._all notification should mark the binding dirty, and any other field id should report no change.